Several screens start their lifecycle-bound coroutines through an opaque helper, v5_2.u, imported from the Google measurement internals. They get their scope from another unclear call, a5.k_2.y. The store list fragment does this when it begins collecting its view state and the home view model's native ads. It is hard to tell what scope is used, what start mode applies, or why a measurement-library class is involved. These launches should go through the standard, readable coroutine launch on the lifecycle scope, with behaviour unchanged.

In this fragment the view setup starts two collectors. One wraps the view model's stateFlow and the other wraps HomeViewModel's nativeAds. Both go through FirstLifecycleCollectCoroutine and SecondLifecycleCollectCoroutine with Lifecycle.State.STARTED. Each launch is written as v5_2.u(a5.k_2.y(this), null, null, block, 3). From the shape, I read it as a Kotlin default-argument launch wrapper. The trailing 3 looks like a mask that defaults the first two parameters, the context and the start mode. a5.k_2.y(this) probably returns the fragment's lifecycle scope. The reader gets no hint of any of this, and the dependency on com.google.android.gms.internal.measurement is misleading.

I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what a defaulted call resolves to. I could keep the wrapper and just rename it, but that still hides the defaults. Spelling them out makes the scope and start mode visible at the call site. The v5_2 import goes away, and I add the four imports in its place.

The same pattern appears in ListPackUserFragment, GarriViaFragment, HomeActivityAction, AddStickerPackActivity and PremiumFragment. I convert all of them consistently. One call in AddStickerPackActivity passes a real context, the dispatcher plus the exception handler, with mask 2, so it defaults only the start mode. That one keeps its context and gets CoroutineStart.DEFAULT.

Ordering matters here. The homeViewModel lazy is first read just before the second launch, and that must stay where it is. A test should confirm that both flows are still collected only while the fragment is at least STARTED. It should also confirm that collection is cancelled with the fragment's lifecycle as before, and that retry and search still react to state updates.